The crash-safe metadata reader currently catches JVM errors such as StackOverflowError along with ordinary runtime exceptions and wraps them. Errors usually signal a broken VM state and should not be treated as a per-file read failure, so they should propagate untouched while runtime exceptions stay wrapped.

Right now the wrapper also catches Errors. The test `errorsAndCheckCrashesAreWrappedToo` expects that a StackOverflowError thrown by the inner reader comes back through `crash(..., false)` with the original error as its cause. The fake reader in the test has a branch that rethrows an Error for this. Hiding a StackOverflowError or OutOfMemoryError behind a "could not read this file" result is misleading, and it lets processing carry on after the VM may be in a bad state. So I'll narrow the production catch to RuntimeException, probably in the reader class, which still needs a look, and leave Errors uncaught.

In the test, I'll drop the Error branch from the stub, since it can now only throw a CouldNotReadMetadataException or a RuntimeException. The test becomes `checkCrashesAreWrappedToo`. It still checks that in the `true` mode a RuntimeException turns into an IllegalStateException whose message contains the file's string. I'm not adding a test that an Error propagates, because the `crash` helper would probably need rework to capture it.